The session worker no longer fits the SDK's current infrastructure. It still depends on the old analytics entry point for its coroutine scope. It uses an old dispatcher provider API and imports configuration and common types from package locations that have moved. It reads an interval setting by its old name and logs through an old logger access pattern. The other services that share the lifecycle and request paths have already been brought in line. The session worker should be updated the same way, so the SDK builds consistently and all workers run on one shared scope and set of dispatchers.

Today SessionWorker gets its default CoroutineScope from FasterAnalytics.scope. It pulls SdkConfiguration, DispatcherProvider, DefaultDispatcherProvider and SessionEvent from the old com.drabeza.faster.sdk packages. It launches its loop and its ON_START handling on dispatcherProvider.dispatcher. The loop calls sessionService.onAppForegroundChanged() and then waits configuration.sessionInterval before the next pass. The start path logs through FasterLogger.instance. LifecycleService, DispatchBuffer, PersistentRequestQueue and RequestWorker are moving to ScopeManager.init() for their scope, to function-style dispatcher accessors such as main() and io(), and to calling FasterLogger directly. This class has to follow, or it will keep referring to pieces that no longer line up.

I will default the scope to ScopeManager.init().scope, the same default the neighbouring classes use. That keeps one shared scope across workers and avoids a second entry point. I will take the dispatcher through dispatcherProvider.defaultDispatcher(), which matches the call DispatchBuffer uses for its default context. I will keep DefaultDispatcherProvider as the default provider rather than switching to ScopeManager's provider as RequestWorker does, so the constructor keeps its current shape. The imports move to app.sdk, app.session, common and analytics.core. I will read the interval as configuration.checkInterval and call FasterLogger.logDebug directly. The comment about sessionInterval still names the old setting, which I should probably check.

The behaviour should not change. The loop still stops when the stopped flag is set, and the getAndSet guard on ON_START still lets only one event be tracked per foreground period. A test should inject a scope and a test dispatcher provider. It should check that onAppForegroundChanged() runs once per checkInterval until stop(), and that repeated ON_START events produce a single session event.